Null-tolerant equality checks across the codebase go through the project-local s8.Equality helper, which is called as both areEqual and equal. The wanted outcome is that all of them use the Kotlin standard runtime's null-safe equality, so there is one consistent helper everywhere.

In MinutelyPrecipData.equals, the summary and precipType fields are compared with s8.Equality.areEqual, referenced by its fully qualified name. currentIntensity uses Double.compare and next2Hours uses a plain equals call. Other classes such as ForecastItem, StateLambda and LifecycleCallback import s8.Equality. Some of them call areEqual and some call equal. So the same null-safe check has two spellings and sits in an s8 package that also holds unrelated things like s8.Job. Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath, since StateLambda imports kotlin.jvm.internal.Ref. It gives the same null-tolerant semantics, so switching to it is a mechanical swap. Keeping s8.Equality and merging only its two method names would still leave a duplicate of the runtime helper.

In this file I add the import and replace both calls. The primitive and list comparisons stay as they are. Everywhere else, every s8.Equality import and call has to go, including files that are probably not open right now. Once nothing references s8.Equality, it may be removable, but that still needs a look. A test should check that equals holds when summary or precipType is null on both sides. It should fail when only one side is null and when the values differ.